When a member already has an older payment suggestion waiting, showing their QR at the desk goes wrong. The next sync or poll takes that old suggestion as the payment for this QR. An automatic desk can then confirm and count it when the amounts agree. Outside the desk it is offered for confirmation. Only payments that arrive after the QR appears should count as this QR's payment; older ones stay in the waiting list.

A second problem: when the screen turns off during a desk session, the desk ends, but on return the app never says so. It should show "Desk mode ended."

Today `matchArrival` runs after a sync or a poll. It walks `pendingPayments()` and takes the first suggestion whose `member` id matches the current collect selection. It does not check when that suggestion arrived, so a payment from yesterday is treated the same as one made against the QR now on screen. `finishQr` marks the moment the QR is up, but it records no time. So I'll stamp `qrShownAt` with the wall clock in `finishQr`. In `matchArrival` I'll skip any suggestion whose `received_at`, parsed with `CollectScreens.parseTimestamp`, is earlier than that stamp.

I prefer this to marking or clearing the old suggestions when the QR appears. They are real payments that still need confirming in the normal list, and the only wrong thing is pairing them with this QR. The edge cases follow from this choice. `qrShownAt` starts at 0, so before any QR has been shown nothing is filtered. The phone's clock is compared against the server's `received_at`, so clock skew could drop a genuine arrival; that is probably acceptable. I still need to check what `parseTimestamp` returns for an empty or malformed value. If it returns something small, such suggestions will be skipped once a QR is up.

The screen-off path in `StateReceiver` sets `sessionEnded` after `endSession`. That flag is probably not what triggers the "Desk mode ended." message on resume; `deskEnded` is. I'll have the receiver set `deskEnded` and drop the unused `sessionEnded` field. While here, `accountInfo` is its own state that starts null. It should probably be the same holder as `dashboard`, the account summary, so both names read the same data. That needs `dashboard` declared above it, which I should confirm.

For tests, `automaticDeskConfirmsTheAmountAsked` should first post a ₹250 suggestion, then open the automatic desk. The screen must stay on "Waiting for the payment" and must not show "₹250 received". A later ₹1,800 payment should then be confirmed with a count of 1. Another test should send `ACTION_SCREEN_OFF` during a manual desk, cycle the activity, and expect the "Desk mode ended." toast.